The single-button info bottom sheet that tells the user about the selected remote contacts no longer builds against the current shared modules. The hide extension and EventStream now live in other packages. Remote contacts are modelled as Contact.RemoteAldefenContact. The base bottom sheet expects intents through a getter function rather than a property. The shared ContentButtonBinding has renamed its views. The sheet should compile again and behave as before: it shows the contacts' names joined with " & " and the subtitle, hides the secondary text line, and only dismisses. It must stay interchangeable with FennoFenFragment, which reads the same argument.

Right now FennoFenInfoFragment imports hide from extensions and EventStream from stream. It reads and writes its "CONFIRM_CONTACTS_EXTRA" argument as a list of Contact.RemoteContact and overrides intents as a val. In onViewCreated it hides extraInfoTv on the content binding. Each of these points at something the shared code has moved or renamed. The fix is to follow the new locations and names: import hide from app.ui.extensions and EventStream from events, and use Contact.RemoteAldefenContact in both readContacts and newInstance. The intents override becomes getIntents(), still returning EventStream.empty(), because the sheet posts no intents of its own. I am keeping it a thin view over viewConfig, not adding intents or state, since the class doc says it never posts anything.

The sibling FennoFenFragment gets the same edits in step with this one. The comment in newInstance says both fragments use the same argument key. If one of them wrote RemoteAldefenContact and the other still read RemoteContact, a bundle passed between the two would not unparcel to the type the reader expects. So the element type has to be identical in both. Callers of newInstance elsewhere probably need their lists retyped as well, and that still needs a look.

On the binding, extraInfoTv is gone, and the view I now hide is titleView. I still need to check the layout and confirm that titleView is the secondary line, not the view that receives the formatted fennoFenInfoTitle string. Otherwise the sheet would hide its own headline. A test should build the fragment through newInstance with RemoteAldefenContact values and assert the names appear joined by " & ". It should also check that the subtitle shows, that the intended view is hidden, and that the action button dismisses. One more case: a fragment created without arguments should still fail in requireNotNull.